A client's teleport request is carried out wherever the player is standing, even though the destination list is only ever offered to someone using a registered waystone. A player should only be able to teleport from near a waystone in their own dimension, so the rule that travel starts at a waystone holds. Requests from anywhere else should be ignored.

Right now the handler gets the sender, loads WaystoneSavedData, looks up msg.targetId and goes on to the missing or private checks and the move. Nothing ties the request to where the player stands. So a request sent far from any waystone, or long after walking away from an open screen, still teleports them. I want a check before the target lookup that returns quietly unless some waypoint in data.all() is in the player's current dimension and within 8 blocks. I measure squared distance from the player to the block centre (pos plus 0.5 on each axis) and compare it inclusively against 64.0. Eight blocks is about the reach an open container keeps, so a player still at the waystone is never rejected.

I could instead record on the server which waystone each player opened and check that. That means extra per-player state that has to be cleared on logout or when a waystone is removed. Scanning all waypoints is stateless and should be cheap at the expected counts. The method names for the player's level, dimension key and squared distance are unclear names, but their use here is plain. The rejection stays silent, with no chat message, because a normal client never reaches it. The header comment needs updating to match.

Tests should cover four cases. A request at exactly 8 blocks succeeds. One just beyond 8 blocks is dropped. A waystone at the same coordinates in another dimension does not count. The existing missing-waypoint and private-waypoint messages still appear for a player standing in range.